The API model classes for tickets, visitors, nomenclatures and similar get their JSON key names from a `c_2` annotation imported from `t7`. The name is unclear, and nobody can tell what it does. The wire names should be declared with Gson's standard field-naming annotation. JSON keys, alternates and defaults must stay exactly as they are, so requests and parsing keep working.

Right now `CustomerTicketReq.Data` and `ResultItem` mark every property with `c_2`, some with just a key and `ticketId` with a `value` plus `alternate = ["TicketId"]`. That value/alternate shape is the same as Gson's `SerializedName`. The sibling models take the same form: `ServiceNomenclatureReq`, `CancellationReasonJson` and `FavoriteCustomerJson` also use alternates. So I will swap the import for `com.google.gson.annotations.SerializedName` and rename each usage in place. I won't add type adapters or a naming policy, because the keys ("ClientID", "TicketID", "Count" and so on) don't follow one casing rule. Explicit per-field names are the only thing that keeps them exact.

Every file in this models package changes together, and the `VisitorJson` KDoc that mentions c_2 annotations should name SerializedName instead. I should check that Gson is a declared dependency and that no `t7` import remains anywhere. It is probably worth a look whether the serializer in use actually reads `SerializedName`. A test should round-trip `ResultItem`: it should parse both "TicketID" and "TicketId" into `ticketId`, read a fractional "Count" as a Number, and serialize `Data` with the key "ClientID".